The native-call struct classes for Darwin, Linux, Solaris and OpenSolaris (timespec, rlimit, stat, statvfs, tm, utsname, port_event and similar) do not state their field order explicitly. Under a JNA that no longer infers field order from reflection, these structures probably fail when they are created or passed to native calls, which breaks stat, rlimit, time and file-event lookups on those platforms. Every struct should declare its layout order so the bindings work on current JNA and keep matching the native C layouts.

Each struct here extends com.sun.jna.Structure and declares public fields in the order of the native C struct. The field comments stress this, for example that stat's field order and widths must match the native layout. Nothing tells JNA that order, though. It relies on JNA deriving the layout from declaration order, and newer JNA probably rejects that. The cure is to give each struct an explicit order that equals its declaration order, so the memory layout stays the same.

JNA has two ways to declare the order: override getFieldOrder() to return a list of names, or use the @Structure.FieldOrder annotation. I'm choosing the annotation. It is one line per class and sits beside the fields it describes. I write it fully qualified so no imports need to change. Each list must name every public field exactly and in declaration order, pads included: Linux stat64's pad1 through pad8, the OpenSolaris stat pads, and Darwin's st_lspare and st_qspare. A missing or misspelled name would be an error, and a reordered name would silently shift offsets.

Nested and derived types need care. file_obj_t holds timespec_t fields, so both classes need annotations. file_obj_t_ref only extends file_obj_t, so it should inherit the order. The same treatment goes to every platform interface, including SolarisLibc's rlimit and structs in files not covered here. A test should build each struct on its platform without errors, and where possible check size() and a few field offsets, such as stat's st_size, against the expected native values.